The facade tests use the word "job" for what are really database operations on task configs, statuses and statistics. Names like taskconfigJob read as if they test scheduled jobs, which confuses anyone scanning the results. The test names and the class comment should say plainly what each test checks, so a failure points at the right behaviour.

FacadeTest goes through IFacade.INSTANCE against the database and creates every row under project ZT, which is removed afterwards. Three of its tests are called taskconfigJob, taskstatusJob and taskstatisticsJob. Each one saves rows, finds them, queries them and deletes them for one entity, and the class comment calls all of this "facade jobs". This project also has real jobs, so "job" here is misleading. I'll rename the tests after what they do: savesFindsQueriesAndDeletesTaskconfigs, savesFindsQueriesAndDeletesTaskstatuses and savesFindsQueriesAndDeletesTaskstatistics. The comment will say "operations" in place of "jobs".

The test bodies stay as they are, including the config, status and statistic helpers, the ZT numbers and the clean-up in the @After method. That keeps the test behaviour unchanged and only fixes the wording. The timing server integration test has the same wording problem, since its comment calls its screens "jobs", so I'll fix that comment too. It is probably worth a quick search for other uses of "job" that mean the same thing. There is no new test to write. The renamed tests should still pass exactly as before.